View and unit helpers are spread across several loosely named packages such as `extensions`, `ext`, `ktx`, `util` and `units`. Often the same helper is defined more than once under different names. This grid cell for "normal"/"select" sub topics should use the consolidated `app.extensions` and `app.util2` helpers, so there is one source for layout and dp conversion behaviour.

This sub-topic grid cell currently imports four view helpers from the bare `extensions` package: setClickWithTrigger, setLayoutSize, setMarginAll and setStartEndMargin. It also imports dpToPx and dpToPxFloat from `units`. The project is moving these helpers into `app.extensions` and `app.util2`, and sibling files such as the topic list item and the locked sub-topic cell are being pointed at the same packages. The names in this file already match the consolidated ones, so I can switch the import paths and leave the call sites alone. Aliasing with `as` is unnecessary here, unlike in files whose old names differ.

The main risk is that a pixel value changes slightly. In `app.util2`, dpToPx returns an Int that truncates through toPxInt, and dpToPxFloat keeps the fraction. Someone still needs to check that the old `units` versions rounded the same way, because otherwise margins and sizes in the grid could shift by a pixel. A test should cover dpToPx and dpToPxFloat for fractional densities. A layout check on this cell's margins would also catch any drift.